The personal information screen (education, work experience and skill description) still sits on the older action-bar base activity, while other screens are moving to the common ParentActivity. It should use the shared base so its title bar and behaviour match the rest of the app.

Today PersonalInformationActivity extends BaseActionBarActivity, which it picks up without an import, and implements View.OnClickListener. It is a form that saves through UpdateUserTask. Screens such as MsAccHistory, MsOpenAccResultActivity and OrderDoneMapActivity are being moved to com.fennetor.frame.ParentActivity in the same sweep, so this screen should move too. Leaving it behind keeps two base classes alive.

The edit here is to import ParentActivity and change the superclass. A shim is another option: BaseActionBarActivity could be kept as a thin subclass of ParentActivity. I am not taking it, because moving every screen directly lets the old base be deleted later. The other screens show which base-class calls need renaming under ParentActivity. For example, initActionBar and setActionBarTitle become showTitleBar(title, true), and showLoading becomes showProgress. This file still needs a check for any such calls so it compiles against ParentActivity. A test should confirm that the screen opens with its title bar and back action, and that saving the form through the update task still works.